The fragment classes in the UI layer mark their view fields with an annotation whose name, `b.f.a.b.a.d_2`, tells a reader nothing. Some files use the fully qualified name inline and others import it. This makes the view-binding code hard to read, search and maintain. The field injection should use a clearly named annotation, `ViewInject`, written the same way in every fragment, with one ordinary import. Which layout id binds to which field must stay exactly as it is, so no screen changes its behavior.

TrendFragment has many view fields: the trend radio group, the SpO2 radio button, the week, month, three-month and year buttons, the scroll image, the chart frame, the date and value texts, and the switch-title layout. Each one is annotated with the fully qualified `b.f.a.b.a.d_2` and a layout id. The name is unclear and says nothing about what it does. The other fragments in the package use it too, some with the long form and some with an import, so the same concept is spelled two ways. I want one readable annotation, `viewinject.ViewInject`, imported in each file.

My plan is to rename throughout rather than add an alias or keep both annotations. Keeping both would let the unclear name spread again. The injector that reads these annotations, probably called from the base fragment classes, has to look for the new type, or every field stays null and fails at first use. That code and the annotation's own definition change at the same time; I still need to check them. The new annotation must keep runtime retention and a field target, and take the same int value.

Every id argument stays identical, including the fully qualified `com.belsavex.ichoicespo2.R.id` references in some files. Other odd names, such as `f.a.c_2` for the chart view, stay as they are for now. A useful test inflates a fragment such as TrendFragment and checks that every annotated field is non-null after injection. I should also confirm no old reference or import remains anywhere.